In InviteShareAct.doBusiness, two loops both use the throwaway name `s`: one for list type strings and one for tab titles. A reader can't tell what each loop works on without looking up the collections. Give the loop variables descriptive names so the method reads clearly. Behavior must not change.

doBusiness runs two enhanced-for loops that each bind a variable called `s`. The first goes over listTypes, parses each entry with Integer.valueOf and passes the result to InviteShareListFragment.instance, adding the fragment to fragments. The second goes over mTabTitles and builds a TabEntity for each entry, using R.mipmap.ic_launcher for both icons. Because both loops use the same one-letter name, nothing at the use site tells you whether `s` holds a numeric type code or a display title. Those are different kinds of string, and the parse only makes sense for the first. I'll rename them `listType` and `title`.

The change is a local rename only. Each variable's scope ends with its own loop, so nothing outside the loops needs updating. I'm leaving the loop structure and the Integer.valueOf parsing as they are, so fragments and tab entities still come out in the same order. No new test is needed, since there is no behavioral change for one to pin down.